The hit-popup code in CollisionHandler reads its overlay text from `Labels.messages`. Other callers (Projectile, AttackResolver) are moving to a single shared label array, `Labels.texts`. CollisionHandler should use that same table so that all of them show the same label for a given index and the build stays consistent.

Right now CollisionHandler shows a popup above the target when `actor.messageIndex` is nonzero. It bounds the index against `Labels.messages.length` and looks the text up in `Labels.messages`. Projectile and AttackResolver do the same kind of lookup with `kind` and `labelIndex`, and they are being pointed at `Labels.texts`. The old field names probably go away once Labels exposes one table. If CollisionHandler keeps the old name, it will fail to compile or read from a stale array.

The fix is a straight rename of both the bounds check and the lookup to `Labels.texts`. The guard stays unchanged: index not zero and below the array length. Index 0 still means no label, and indices at or above the array length are still skipped rather than throwing. The popup position and arguments stay the same. I still need to look at Labels itself to confirm `texts` exists and is filled before combat runs. A test should check that a nonzero, in-range `messageIndex` produces the expected `Labels.texts` entry, and that index 0 or an index at or above the length produces no popup.